The page-level event hook that fragments and activities override is called `handleEvent`. That name is generic and hard to tell apart from other handlers, so it is hard to find every override. Give the hook a clearer name and use it consistently across all pages and their base classes.

In this fragment, `onEventReceived` calls the base `onEventReceived` and then forwards the event to the overridden `handleEvent`. That method switches on event codes such as 123, and unknown codes fall through to `super.handleEvent`. The click path also calls it directly with 1203 when there is no verify code. Other pages follow the same pattern, including the verification and login prompt fragments and several activities. The base classes probably declare the method, so I also need to check their declarations.

I am renaming it to `onPageEvent` everywhere at once: the override, the `super` calls in `default` branches, and the direct calls with 1203, 44 and 51. The logic stays the same. If I miss one override, its `@Override` annotation fails to compile. If I miss a plain call, it still compiles only if the old method stays, and then it quietly goes to the base version. So I am removing the old name entirely. A test should check that codes like 1203 still reach the fragment's branch and that unknown codes still reach the base handler.